The power-up screens spell "description" wrong in their field names. In PowerUp the share-text field is called powerDiscription, and in UnlockPower the description label is powerDescriptioon. Nothing is broken for players, but the misspellings make the code hard to search, invite new typos when someone edits these classes, and look careless next to the correctly spelled powerName and powerLevel. I want both names spelled "description" correctly, with the comments that mention them updated too. Behaviour must not change: the Facebook share message and the unlock screen text should read exactly as they do now.

PowerUp keeps two strings per power. powerName is the display name, and powerDiscription is a sentence that begins with a space. setPowerIcon fills both in a chain of if/else branches keyed on Power (POWER_BOMB, POWER_BOMB_25, POWER_CLEARALL and the rest) and sets the matching icon in each branch. The share click handler then builds "I triggered the " + powerName + " in Bubble Crush game." + powerDiscription. A comment in onCreate explains that setPowerIcon has to run before any share click because the message depends on those two fields. That comment names the misspelled field, so it needs the same correction.

The only thing wrong is the spelling of the identifier. Nobody outside the class should refer to it by name: it has no access modifier and lives in an Activity, so at most another class in the same package could touch it. I still want a project-wide search for powerDiscription before I call this done. The fix is a plain rename of the field, its ten assignments, its use in the share message and the comment. I leave the string values alone. They include the leading space that separates the sentence from "game.", and the doubled period in the TPlus text, and changing either would change what users see. Tidying the description copy would be a separate change.

UnlockPower has the same problem in a different form. powerDescriptioon is a TextView declared next to powerLevel and coin_no. Each powerNo branch calls its setText with a string resource such as R.string.text_bomb or R.string.text_plus. I rename it to powerDescription everywhere it appears, including the spot in findViewIds or similar where it is bound. The view id in the layout XML may also be spelled oddly. If it is, I leave it, because renaming a resource id would mean touching layouts and the generated R class, which goes beyond this change. I only change the Java field, so the findViewById call keeps its current argument.

UnlockPower's if/else chain checks POWER_BOMB twice. The second check can never run because the first one already catches that value. That is a separate cleanup and I leave it as it is; a pure rename shouldn't also change control flow. The comment above it describes power ids from 102 to 111 used as offsets into C.POWER_UNLOCK and C.POWER_MARK. It doesn't mention the renamed field, so it stays.

I choose a direct rename rather than adding a new correctly spelled field and keeping the old one as a deprecated alias. With package-private fields in two activities there is no API to preserve, and two fields holding the same value would only invite them to drift apart. The compiler catches any reference I miss, so a missed spot shows up as a build error, not as a runtime fault.

As for testing, a rename has to build cleanly and produce identical output. If there is a test around the share message, it should assert that for power 102 the text is still "I triggered the Bomb Blast Power in Bubble Crush game. This power will blast nine bubbles." The unlock screen should still show the same resource string for each powerNo. A final search for both old spellings across the project confirms nothing was left behind.